The language selection screen shows "Portuguese" as its fourth choice, but that slot should offer Italian, labelled "Italiano" in its own language like the other entries. Other parts of the game also need to be able to create and open this screen directly.

The static initializer of LanguageListScreen fills languageNames with five entries, and the fourth one reads "Portuguese". That is wrong in two ways: it is the wrong language for that slot, and it is the only name given in English rather than in the language itself. Relabelling it "Italiano" fixes both. The order stays the same, so each name still pairs with its row in languageBounds, and the last value in each of those rows still gives the same language index. I still need to check that the code reacting to the fourth choice actually loads Italian text, since the label alone does not change what gets loaded.

The constructor is private at present, so only the class itself can create the screen. I am making it public so that other code can build the screen and show it, for example from an options menu. The constructor body is unchanged: it still creates the SpriteWidget and resets it. A test should check that the fourth displayed name is "Italiano" and that picking it selects index 3.